The network calls in the listeners pass the HTTP method to ApiClient as a bare 1. That number carries no meaning for a reader, and a removed comment elsewhere had to explain the codes. Each call should name the POST method it intends, so readers and reviewers can confirm at a glance that it sends a body with POST.

In RechargeClickListener2, the recharge call builds a body and hands it to ApiClient.request along with the URL, params, headers and a RechargeCallback. The method argument is the literal 1. That value probably corresponds to Volley's POST code, but nothing in the file says so. I see the same literal in sibling listeners, and another class used to carry a comment explaining that 1 goes with a body and 0 with body-less calls. Spelling out a literal in a comment is a sign the number should be a name.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request, rather than define a local constant. A local constant would repeat Volley's value and could drift from it. If 1 is Volley's POST code, as I expect, the request on the wire stays the same and only readability changes. I should still check that ApiClient passes the int straight through to Volley. I'll make the same swap in the other listeners and runnables in this package so they all read alike. A test could confirm the recharge request goes out with the POST method.